The home screen's ad-banner layout listener builds its height-change debug message through a string helper that lives in a constraint-layout parser package with an unclear name. Message building should go through the app's own logging helper, matching the other listeners and helpers being moved over.

When the ad banner's new height differs from the value stored in the view model's getAdBannerHeight(), HomeLayoutChangeListener logs "adBanner height has changed old[…] new[…]" and then stores the new height. The string is built with androidx.constraintlayout.core.parser.a_2.i. That is an unclear helper sitting under a third-party package. It is probably the last piece in this file tying app logging to that package, since the insets listener and CommsHelper are being moved to format.LogHelper at the same time. I switch the call to format.LogHelper.concat with the same five arguments.

The condition, the setValue on mainViewModel and the early return stay as they are. The comparison is still against the stored value, not the old layout height. Only the log text's source moves, so the output should read the same. It's worth confirming that concat builds strings exactly as i did. A test could trigger a height change and check both the logged message and the updated adBannerHeight. It should also check that relaying out at the same height writes nothing.